The widget tests in MusicWidgetTest are unreliable. The playback test reads the artist/album line as soon as the title shows "One". Because the service pushes widget updates from its playback thread, that line can still be stale at that moment. The transparency-and-corners test plays songs under native graphics mode, and that can abort the whole JVM while a cover is being decoded. I want both tests to pass deterministically and still check the same behaviour: the title and subtitle after playback starts, and a redrawn background with the stored opacity and rounded corners.

Today the playback test waits until the service is playing and the title view reads "One". Only after that does it assert that mp_text equals "Artist • Album". The service builds and pushes the RemoteViews from its own playback thread, so the title can already be updated while the subtitle still holds an earlier value. That makes the assertion racy. The fix is to fold the subtitle check into the waitFor condition next to the title. I'll leave a short comment saying why the whole line is awaited, so nobody splits it again.

The settings test is worse. It runs under GraphicsMode NATIVE so it can read real pixel alpha. To get a drawn background it plays two songs. Playing a song makes Glide decode the cover on Glide's own threads while the widget draws. Robolectric's native runtime doesn't tolerate that: it aborts with SIGABRT, and under -Xcheck:jni it reports JNIEnv being used on the wrong thread inside BitmapFactory.nativeIsSeekable. A crash like that takes down the whole test JVM, not just this one test. Keeping the native mode but never loading a cover is the honest way out. An empty widget has no song and so no cover to decode. I'll write that reasoning into a comment on the test, because the constraint isn't obvious.

Without playback, the "before" state comes from creating the widget and idling the main looper. Then I check that the centre pixel of the background is fully opaque. For the "after" state I still need something to redraw the widget. The configuration screen's own redraw request doesn't reach the widget under Robolectric, probably because placed widgets are tracked per AppWidgetManager instance. Starting playback would bring the cover decoding back, so I'll trigger a service update another way. Calling MusicPlayerManager.setShuffleMode(1) should make the service push a fresh update with the stored settings, without touching covers. That needs checking against the service's update path. I'll note this redraw detail in a comment as well.

Because that update also arrives off the main thread, I'll wait until the centre alpha drops below 255 instead of asserting right away. Then I assert the value lies strictly between 65 and 90, which matches the stored opacity of 0.3. I also assert that the corner pixel at (0, 0) is fully transparent, which shows the rounded corners took effect.

Reading pixels now happens in four places, so I'll replace the background(id) helper, which returned the Bitmap, with backgroundAlpha(id, x, y). It returns the alpha at a given point, and a negative coordinate means the centre on that axis. That keeps the waitFor lambda and the assertions short.

With playback gone from this test, the RecyclerView, PendingIntent and assertNotNull imports are unused and can go. Nothing outside this test class needs to change.